Column lengths in the entity classes are hard-coded numbers that repeat across many files: 16 for useAs and enum columns, 32 for tokens, 64 for passwords, and others. They can drift apart silently. Shared column kinds should get their sizes from one place, so the schema and validation stay consistent.

In BaseArticle, useAs is declared with a literal length of 16 and title with 128. The same 16 for useAs shows up in BaseAuthTicket and in the @PathFormat(max=16) on AuthTicketIssueDemand. If one copy changes and the others don't, the validated input no longer matches the column. I'm pointing these at the shared Lengths holder in model.support: USE_AS for useAs and TITLE_LARGE for title. I'm not giving each class its own private constant, because the point is that BaseAuthTicket, the demand, and the article all agree. I'm also not turning enum columns into useAs columns just because both happen to be 16. useAs gets its own name, separate from ENUM, so the two can diverge later.

For this to compile, the constants have to be compile-time int constants, since annotation values require that. No behaviour should change as long as USE_AS equals 16 and TITLE_LARGE equals 128. A test or schema check should confirm the generated DDL still gives useAs 16 and title 128.